The note list screen's adapter has copy-pasted names that make it hard to follow. It is called ListViewAdapter1, its list of notes is called friends, and the search and bind code uses throwaway names like aaa, charText1 and drawable2. The reminder screen and the add-note screen's recycler adapter have the same leftovers. Anyone reading or fixing the filter and delete logic has to work out what each name means. I want names that say what they hold, with the search, edit, dial and delete behaviour of the lists staying exactly as it is now.

The note fragment loads notes into noteList and then builds a new adapter over that same list on every reload. The adapter keeps two references to the list, friends and savedNoteList. It also keeps arraylist, a full copy that filter() draws from. afterTextChanged lowercases the query and copies it into a local named aaa before calling filter. filter lowercases it again into charText1, clears the shared list, and refills it from arraylist. getView reads every field through friends, and the badge drawable is called drawable2 even though there is no first one.

Nothing here is broken. The trouble is that the names point the wrong way. "friends" suggests contacts, "ListViewAdapter1" says nothing, and the numbered and throwaway locals hide what they carry. This matters most in the delete handler. The row object is read and removed from arraylist before notes.remove(position) shifts the indexes, and that ordering is easier to check when the names describe notes.

I am renaming the class to NoteAdapter and friends to notes. I am also replacing aaa by passing text straight to filter, charText1 by query, and drawable2 by drawable. The class-level comment and the delete comment both mention friends, so I update them to match. I considered merging this adapter with the reminder fragment's adapter into one shared class, since the two look alike. They bind different fields, though: note name and text here, and contact name, number, note text and formatted time there. Merging them would change behaviour-bearing code, so a rename is the proportionate step. savedNoteList and arraylist are vague but not misleading, and I leave them alone so the change stays a rename only. I also keep the double lowercasing. It is redundant but harmless, and removing it is not this task.

The behaviour has to stay identical, and the aliasing is the main subtlety. notes, savedNoteList and the fragment's noteList must remain one object, so that filtering in place and deleting still change what the fragment holds. The constructor still assigns objects to both fields and still copies into arraylist, so that holds. The badge branch still tests getImagePath() against a single space. The dial and edit handlers still read getNoteNumber and getNoteSrNo, and the edit handler still sends them as strings.

The reminder fragment has its own inner class also called ListViewAdapter1 with a friends field. Being inner classes of different fragments, they never clashed, but sharing a name made them easy to confuse. I rename that one to ReminderAdapter with a reminders field. In the add-note activity's RecyclerAdapter, friends becomes items, including the null check in getItemCount. Both adapter classes are public, so I still need to check that nothing elsewhere in the project refers to them by their old names before the build will pass.

For tests, the goal is to pin down that the behaviour does not change. An empty query should show every note. A mixed-case query should match names without regard to case. Deleting a row while a filter is active should remove it from the database and from both lists, so it does not come back when the query is cleared. Tapping a row's call and edit buttons should still dial the right number and open the right note. A clean compile with no leftover references to the old names covers the rest.